ContributionElectionUpdateParameter lists its STANDARD and CATCHUP subtypes in an annotation from an `unnamed` package that Jackson does not read. Even with its @JsonTypeInfo keyed on "classification", Jackson cannot map those names to their subclasses. Polymorphic JSON for this type should deserialize correctly.

The class already has @JsonTypeInfo with use=NAME, include=EXISTING_PROPERTY, property="classification" and visible=true. The name-to-class table, though, is declared with @SubtypeMapping, whose Entry elements take a name and a value. That annotation is not part of Jackson, so Jackson probably sees no registered subtypes. A payload with classification STANDARD or CATCHUP then probably fails to resolve to StandardContributionElectionParameter or CatchUpContributionElectionParameter. The same problem shows up in sibling types such as ContributionElection, ComponentResponseData, UIComponent and Payment, and those get the same fix.

The fix I want is to swap in Jackson's own JsonSubTypes and JsonSubTypes.Type, keeping the same names and classes. Registering subtypes on the ObjectMapper would also work, but that moves the mapping away from the type it describes. The inline comment stays: the names must still equal ContributionClassification values, and XmlSeeAlso still covers JAXB. A test should deserialize both STANDARD and CATCHUP payloads and check the concrete class, and confirm that classification is still set on the result.